The filter code in WebViewAdapter checks its internal assumptions through a helper called c4.k_2.b, whose name says nothing about what it does. Those assumptions are that an indexed node uses the filter's own index, and that a child remove with no old child happens only on a leaf. MainActivity is moving its database setup to the named Firebase Realtime Database classes, and these checks should read the same way. The checks must fail in the same situations and keep their exact messages. Only the names should change, so a maintainer can see at a glance that these are hard assertions.

In WebViewAdapter, method a casts target to h4.l_2 and checks that indexedNode.w is that same index before comparing the old and new child. In the branch where the new child is empty and there is no old child, it asserts that indexedNode.u.t() holds, with a comment saying this is allowed only on a leaf. Method j makes the same identity check on indexedNode2.w. All three checks go through c4.k_2.b(message, condition), and that name is unclear. MainActivity is already switching from these unclear names to DatabaseException, FirebaseDatabase, ParsedUrl, Utilities.parseUrl and Validation. So the natural step here is to call Utilities.hardAssert from com.google.firebase.database.core.utilities.

The parameter order is reversed: c4.k_2.b takes the message first, while hardAssert takes the condition first. I have to swap the arguments at each call site. A boolean and a String are not interchangeable, so a missed swap fails to compile instead of quietly misbehaving. I am not writing a local wrapper that keeps the old order, because that would just be a new unclear name. I still need to confirm that hardAssert throws on false the same way c4.k_2.b does and uses the message unchanged. The three message strings stay exactly as they are. The conditions themselves, including the identity comparison against indexedSet, stay untouched. Other callers of c4.k_2.b elsewhere in the project probably deserve the same treatment later, but I will only touch these sites for now.

Tests should pin three things. Passing a node whose index differs from the filter's to a or j should still throw, with "The index must match the filter" and "Can't use IndexedNode that doesn't have filter's index" respectively. A child remove with no old child on a non-leaf node should still fail with the leaf message. The ordinary update and remove paths should produce the same change events as before.